On the large frame screen, if I tap save and share and then press back before they finish, the app can crash. The background work reaches for the fragment's activity after the fragment has been detached. The save should still land in the AvatarCamera folder. Nothing should pop up afterwards: no share chooser, no "saved" dialog, and no crash.

ShareImageTask and SaveImageTask keep a reference to the LargeFrameFragment. In the background they call fragment.getActivity().getApplicationContext() to render the frame, and ShareImageTask also passes fragment.getActivity() to FileUtils.getAppStorageDir. Once the user backs out, the fragment is detached and getActivity() probably returns null. Share also renders outside the try that catches NullPointerException, so it would fail outright too. Save renders outside its try, so it likely fails outright, and the image is never saved. Then onPostExecute for each task uses the fragment (ShareCompat.IntentBuilder.from(fragment.getActivity()) and fragment.getChildFragmentManager()) while it is no longer added.

My fix is to capture the application context in each task's constructor, which runs while the fragment is surely attached, and to use that stored context for rendering and storage. Save's media-scan step already wants an application context, so it can reuse the same field instead of looking it up again. I could null-check getActivity() at each call instead, but that would drop the save the user asked for. In onPostExecute I keep dismissing the progress dialog as now, and only start the share chooser or show SaveCompleteDialog when fragment.isAdded().

The test should hold both tasks on a paused executor, press back, and then run them. It should check that exactly one file lands in AvatarCamera and that no activity is started.